Migrating eye devices out of the old database aborts on the first failing entry. When that happens, every device after it is lost and the old database is deleted. One bad device should not wipe the rest of the migration. Also, the empty-table path leaves a cursor unclosed.

Right now the shift loop walks the cursor over the old "EyeDevice" table and calls saveStore(deviceName) for each row. If any exception is thrown for one device, the catch block closes shiftBase, calls shiftHelper.removeOldDatabase(mContext) and returns. So one corrupt or unsaveable row drops every later row, and the old database is deleted along with the data that was never moved. I'll change the catch to print the stack trace, log the failing deviceName under TAG, and continue. The do/while then moves on via cursor.moveToNext(), and cleanup after the loop runs as usual. I'm not retrying or rolling back: a single failure shouldn't block the others, and keeping the old database for a retry would probably mean repeating the migration every start.

Separately, the early-exit branch for an empty table closes shiftBase but never closes the cursor it just queried, so I'll close the cursor there first. I still need to check that the code after the loop closes the cursor and removes the old database, since every row now reaches it. A test should put one failing entry among good ones and assert that the good ones are still saved.